The rate-app listener and its sibling dialog listeners take the project's own `app.core.AppDialog`. MainActivity's prompts are being moved to the standard AppCompat `AlertDialog`, so these listeners must accept that type. Otherwise the dialog they receive cannot be passed in or dismissed.

Today `RateAppClickListener` keeps a `public final AppDialog dialog` and takes an `AppDialog` in its constructor, alongside the `MainActivity` and a `SharedPreferences.Editor`. The prompts that hand it a dialog are moving to `androidx.appcompat.app.AlertDialog`, so the field and the parameter have to change type. An adapter could wrap an `AlertDialog` as an `AppDialog`, but that keeps two dialog types in play. `ContactUsDialogListener`, `ResetLaunchCountListener` and `MainDialogCancelListener` are getting the same swap, so switching this one too keeps them all alike.

Only the import, the field type and the constructor signature change. How `onClick` uses the dialog should carry over, provided it only calls methods that `AlertDialog` also has, such as dismiss. That still needs a look. Every call site that builds these listeners must now pass an `AlertDialog`. A test should check that a click still dismisses the dialog it was given.